The screen handler that forwards calls to the screen view model is hard to read and maintain. Each forwarding method calls helpers in an `unnamed` package with unclear names, passes two nulls and a bare `3`, and `getViewModelScope()` returns a type whose meaning is unclear. Nobody can tell at a glance which scope the work runs in or how it starts. The handler should plainly use the view model's own coroutine scope and standard coroutine launching, with the same behaviour as today. It should also expose a normal coroutine scope to callers of `getViewModelScope()`.

Today `ScreenHandlerImpl` is a thin forwarder. Methods such as `refresh`, `moveFocus`, `passOn`, `setResult`, `setUIState`, `showToast`, `subscribeForResult`, `requestPermissions` and `triggerHapticFeedback` follow the same pattern. Each one that takes object arguments null-checks them with `getClass()`. It then calls `hli.S(e4h.a(viewModel), null, null, new SomeAction(...), 3)`, and that action is a suspend block tied to the `ScreenViewModel`. `getViewModelScope()` returns `e4h.a(viewModel)` typed as `lx3`. The comments say work in that scope is cancelled when the view model is cleared. That tells me `e4h.a` is probably the view model scope accessor and `lx3` is probably `CoroutineScope`. `hli.S` looks like the launch builder. The trailing `3` is probably a default mask marking the null context and start arguments as "use defaults".

The trouble is that none of this reads as what it is. Someone changing a handler method has to trust a guess about `hli.S` and about what `3` means. I want every call site to say directly what happens: launch on the view model's scope, with no extra context, started the default way.

I will write each call as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I spell out the context and start values rather than relying on a synthetic defaults overload. From Java that keeps the call honest and matches what the null arguments plus mask probably meant. I considered adding a private helper on the class that wraps the launch to cut the repetition. But the same pattern runs through `ChildScreenHandlerImpl`, `ViewHandlerImpl` and several lambda classes such as `BooleanChangeLambda`, `BooleanActionLauncher`, `InitializeProgressLambda` and `SegmentTypeRefreshLambda`. A per-class helper would spread, and the explicit call is clear enough. `getViewModelScope()` will return `CoroutineScope` through `ViewModelKt.getViewModelScope`. The `ZPScreenHandler` interface declaration needs a look to confirm it already uses `CoroutineScope` as its return type. Otherwise the override will not compile.

Behaviour has to stay identical. The `getClass()` null checks stay ahead of the launch, so a null argument still fails synchronously on the caller's thread and not inside the coroutine. The callback passed to `requestPermissions` and to the string-array permission method still travels into the action object and is not invoked by the handler itself. `triggerHapticFeedback` must keep passing `feedbackType` then `intensity` in that order to `PositionPairAction`. The no-argument `refresh()` still sends a unit event through `SendUnitEventB`, distinct from the segment-typed `refresh(ZPScreenSegmentType)`. I keep the existing comments because they still describe the behaviour correctly.

The same rewrite has to land in the sibling handlers and lambdas in this package so the old helper imports disappear everywhere together. Any other file still importing from `unnamed` for these three helpers probably needs the same treatment, and I should search for remaining references. Each file gains imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt`. The build also needs the lifecycle ViewModel KTX artifact on the classpath, which probably is already there if the scope was coming from it.

A test should pin down the following. `getViewModelScope()` returns the view model's own scope, and cancelling it by clearing the view model stops work launched from the handler. Each forwarding method delivers the right event type and arguments to the view model, with haptic feedback arguments in order. Null arguments throw before anything is launched. Running the handler against a test dispatcher set as Main should confirm the events arrive exactly as before.